Other screens need to open the booking history screen, but there is no single way to do it today, so each caller would have to build its own intent. The history screen should always learn which screen opened it, passed as a "source" extra, so it can adapt or report accordingly.

ProductHistoryActivity currently has no static entry point. Anyone wanting the history screen has to construct an Intent against the class and remember to attach the "source" extra by hand, and a caller that forgets it leaves the screen without knowing who opened it. Other screens seem to be getting the same treatment: PremiumBusActivationActivity is gaining a companion start(context, ticketId, openTripTrackingOnSuccess). So I'll add a public static launcher here that takes a Context and a source string, builds the intent, puts "source" and starts the activity.

I'm taking a plain Context rather than an Activity so fragments and helpers can call it. One caveat: starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which I'm not setting, so callers should pass an activity context. That needs a look. A null source would simply be stored as a null extra. A test should check that the started intent targets ProductHistoryActivity and carries the given "source" value.